Logging in the startup tasks and UserApp goes through two different helpers, AppLogger and LogUtil. That makes it hard to follow and change how logs are written. JniLoadTask's channel log line should go through the single shared logging helper used by the other tasks.

JniLoadTask loads the static library through UserAppEnv.initStaticLibrary and then calls jniCall("1", "1"). The comment says jniCall needs the loaded library, so that order has to stay. After that it logs the channel, game channel ID and ad channel ID from ChannelHelper.getChannelInfo() through AppLogger.logDebug. The other tasks, DevicePerformanceTask and DoConfigTask, are moving to LogUtils.logDebug, and UserApp is moving from LogUtil to LogUtils. I want this task on the same helper, so I swap both the import and the call. I keep the message text and the library-loading order exactly as they are.

LogUtils probably offers logDebug with the same (tag, message) signature, since the sibling tasks use it that way. I should confirm that before I rely on it. Any other callers of AppLogger elsewhere still need a search so nothing breaks. A compile check is enough here. A smoke test could also confirm that the channel debug line still appears after the JNI load.